In the sing list screen, the second argument passed into showSingList is named rank_id, so it shadows the activity's own rank_id field, which comes from the intent. A comment has to explain which one the permission request uses. The argument should carry a name that matches what it holds. The permission check should plainly use the intent's rank_id.

Right now showSingList(list, rank_id) forwards its int argument into the SingListAdapter constructor, and inside the click listener it calls singPermissionPresenter.getSingPermission with SingListActivity.this.rank_id. Both rank_id names are in scope. That is why a comment has to say the field is meant and not the parameter, and the qualified access is the only thing keeping them apart. The value the adapter receives is probably a page number, so I'm renaming the parameter to page. Then the field and the argument no longer collide.

This is only a rename. The adapter still gets the same value, and getSingPermission still gets the intent's rank_id. The other option is to drop the qualifier and lean on the rename, but I'm keeping SingListActivity.this.rank_id explicit for clarity and just shortening the comment. The SingListIView interface declaration and SingListAdapter's constructor parameter name probably deserve a look so the naming matches, though Java doesn't require it. A test should confirm that tapping an item still requests permission with the intent's rank_id.